The host activities expose inconsistent names for the same "display this screen" navigation. Some fragments call replaceFragment and others call loadFragment on MPanActivity, CSFActivity and ReGenCSF. Navigation should go through one uniformly named call, so that screen flows are easier to read and maintain.

In this fragment, the Aadhaar link response handler builds the next screen for each outcome. On "success" it passes mPanpaymentAmt, and on "failure" and "error" it builds an ErrorFragment with arguments such as isGoCsf. Each branch then hands the fragment to MPanActivity.replaceFragment. Elsewhere, PanStatusFragment, PanUpdateFragment and PanOtpFragment call loadFragment on the same activity for the same job. The CSF and regeneration flows use replaceFragment on their own activities. Having two names for one operation is the problem. I am settling on a single name, showFragment, across all three activities rather than keeping either old name. That way no call site suggests different behaviour.

Here I only switch the three call sites to showFragment. The argument bundles and branching stay as they are, and the unknown-status fallback still only sets statusText. The activities themselves need the method renamed, and every caller must move over together, or the build breaks. The same sweep also touches other renames, such as MaskUtils.mask, setPaymentCallback, isNumeric and DateAgeChecker. A test should check that each status branch still lands on the expected fragment with its arguments intact.